LoadingPresenter's payment setup is out of step with the app's type renames. It still casts the bank-cards provider to BankCardsInteractor and reads the city-settings manager provider. It needs to follow the renamed types and bindings so that it builds and resolves at runtime the way the other payment presenters do.

Today LoadingPresenter builds a PaymentItemBinding by pulling several providers off rootComponent. It casts bankCardsInteractorProvider.get() to BankCardsInteractor. It wraps citySettingsManagerProvider.get() as CitySettingsManager in a ViewportChecker. The type behind the bank-cards binding is now PaymentsRepository. PaymentSettingsCardsPresenter and PaymentViewModelFactory already cast that same provider's value to PaymentsRepository. The factory also casts the citySettingsInteractor provider to CitySettingsManager. An `as` cast to the old type would either not compile or throw ClassCastException.

I keep the provider name bankCardsInteractorProvider, change only the import and the cast target, and switch the ViewportChecker source to citySettingsInteractorProvider. I mirror the other presenters instead of adding a new accessor. createRouteSettings now returns AppFeatures rather than RouteSettings. I still need to check that PaymentItemBinding's last parameter accepts that type. A test should construct LoadingPresenter with a real component and assert it completes without ClassCastException.